The "previous image" button in the edit screen can crash the app. If the selected index is ever negative, or points past the loaded images, the handler decrements further or reads a bitmap that doesn't exist. Tapping back should only move within the loaded images and never throw.

Today the case-2 branch of EditClickListener decrements selectedIndex whenever it isn't 0, so a negative index keeps going down. It then unconditionally calls MediaUtilsKt.bitmaps.get(selectedIndex) and pushes the result to loadingLiveData. A negative index, or an index at or past bitmaps.size(), probably happens when the list is empty or shrinks after the index was set. Either way the get throws. The existing comment says that on the first image the click republishes the same bitmap, and I want to keep that.

So I change the decrement guard from "not 0" to "greater than 0". I also check that the current index is within zero and bitmaps.size() before reading and publishing it. Out-of-range clicks then no longer crash. A test should cover index 0, where the same bitmap is republished and progressState is left alone. It should also cover a normal step back, and a negative or too-large index with an empty or short bitmaps list, where nothing is published and nothing throws.